The test promotion page's test for recommended quizzes only checks that "view all" opens the recommendations for the finished test. It never checks which quizzes the page lists, so a page or stub backend that listed every test, including the finished test itself, would still pass. The test should pin down that only the quizzes recommended for the finished test appear. Separately, the graded-result test seeds a referral card it has no use for. That test should show the result row appearing on its own, with no referral card to display.

Today the recommended-quizzes test seeds two tests: the finished test t1 and a quiz q2 marked `isQuiz`. It finds the "view all" label, clicks it, and checks that a `RecommendationActivity` starts with "t1" as the test id in its start params. Nothing in the seed links q2 to t1, and nothing checks what the list above "view all" contains. The test therefore says nothing about how the page picks its recommended quizzes. A backend stub that returned every test, or every quiz, would pass it unchanged.

I want the seed to state the relationship, so I give q2 a `recommendedFor` of "t1". The stub store can then answer a recommendation request for t1 with exactly that quiz. Whether the stub filters on that field still needs a look in the backend code; the exam screen test is also being made to tell attempted tests apart from quizzes, so the stub's query handling is probably what is moving. Then I assert on the list itself. Starting from the "view all" view, I walk up its parents to the first `RecyclerView`, cast its adapter to a `ListAdapter`, and take the `DailyQuizQuizItem` entries from `currentList`. Their test ids must be exactly ["q2"]. After that, the existing click and the check on `RecommendationActivity` stay as they were, using the same view.

I read the adapter's items rather than searching the screen for "Puzzle Quiz" and checking that "Reasoning Mock 4" is absent. The finished test's title can show elsewhere on the page, such as in the result row, so a text search could not tell the two apart. Rows that are not laid out would also escape a text search, while `currentList` holds everything the adapter was given. Filtering by `DailyQuizQuizItem` leaves the result, lesson, pass and referral items out of the comparison. Comparing to a one-element list fails both when t1 creeps in and when q2 goes missing.

One edge case is that the page's `RecyclerView` is found by walking up the parent chain. That works as long as "view all" sits inside the list, as the quiz section's header presumably does. The cast to `ListAdapter<*, *>` assumes the page's adapter is one. The test now needs imports for `View`, `RecyclerView`, `ListAdapter` and `DailyQuizQuizItem`.

For the graded-result test, I drop the `referralCards` entry from its seed. The test only cares about the answers graded right and wrong: two of the three marked options match and one does not. A referral card in the store adds nothing to that, and the test should show that the result row does not depend on one being present.

Finally, the class comment should describe what the tests now cover. A finished test's promotion page shows the graded result even with no referral card to show, and it lists the quizzes recommended for that test, whose "view all" opens the recommendations. The opening sentence about the order of the page's sections stays as it is.